If home is closed while the Me tab's request for the current user is still pending, the late answer crashes the fragment, because it tries to reach a home screen that no longer exists. The answer should still be accepted: the logged-in user should update to the fresh data even though there is no page left to show it on.

In FragmentMy, the handler for the user answer casts msg.obj to ModelUser and, when it is non-null, writes the weibo, follower and followed counts into the page's text views. A later message path casts getActivity() to ActivityHome and calls refreshMessageEntry() with no check. Once home is destroyed, getActivity() returns null, so that cast-and-call throws. The page update is probably also unsafe without a page. I will guard both places on getActivity() being non-null. That way only the page binding and the home refresh are skipped, and the rest of the handling still runs. The alternative would be to drop or cancel the request when the fragment detaches, but that would throw away a valid user answer. The test expects that answer to replace the current user, so I prefer the guards.

The test starts home on the Me tab with a logged-in user and registers a "User"/"show" stub that holds its reply on a latch until home has been paused, stopped and destroyed. It then waits for Quareto.getCurrentUser() to become a different object and asserts the user name is "lina". A finally block restores the original handler. The waitFor also relies on the current user being replaced somewhere outside these guards, which still needs a look.